The sign-out confirmation opened from the account menu's help item is a styled dialog with a bare OK button bolted on in code. It should use the app's standard bottom-sheet dialog with its proper button row, so confirming reliably signs the user out.

Today `AccountClickListener` builds `SizeGuideDialog`, which is an alias for `StyledDialogFragment`. It creates it through `newInstance()` with an empty arguments bundle, assigns `callback` and shows it. `StyledDialogFragment` inflates `size_guide_dialog` and then adds an `android.widget.Button` to the root `ViewGroup` in `onViewCreated`. That button invokes the callback and dismisses. The only way to find the confirm action is "last child of the root view", which is brittle, and the button does not match the rest of the UI.

I will repoint the `SizeGuideDialog` alias at the bottom-sheet dialog so the call site barely changes. The sheet takes a `listener` rather than a `callback`. The `FragmentCallback` alias also moves to `EventDispatchAdapter`, which is probably the type that `listener` expects. I still need to confirm that the type matches and that the sheet copes with an empty arguments bundle.

`StyledDialogFragment` then loses its `callback` property and the `onViewCreated` button hack. Other callers of that property still need a look. The settings test should filter fragments for a single `BottomSheetDialog` and click `secondButton` on its `ButtonRowBinding`, which is the confirm action. It should then assert that the session is logged out and the customer id is no longer `DEMO`.